In FileListener's reload routine, the temporary map that carries last-seen modification times across a reload is named `tfs`, and the loop variable is `tc`. Neither name says what it holds. Rename them so the code is easier to read and maintain, with no change in behavior.

When the config file's modification time differs from `lastmodify`, the reload method copies each existing Filestab's path and last time into a HashMap. It then clears `filestabs` and rebuilds the entries. Each new Filestab gets its previous last time back from that map, or 0 if the path was not seen before, so the first check of a new entry only records the time and does not fire. The map is `tfs` and the loop variable is `tc`. Both names are opaque, and `tc` doesn't even match the Filestab type.

I'm only renaming: the map becomes `lastTimes` and the loop variable becomes `ftab`. Every use of the map has to follow: the fill loop, both `get` calls in the ternary, and the final null assignment. The map is local, so nothing outside the method needs to change. The double lookup in the ternary stays as it is, so behavior is identical. A test should show that a reload still keeps last times for known paths and gives new paths 0.